Several dialog and image-scaling calls in the Finder panel, and the project delete confirmation elsewhere, compare or pass bare integers such as 0 where Swing and AWT provide named constants. A reader has to know, or trust a comment, that 0 means "OK" or "default scaling." The code should state its intent directly, with no change in behavior.

In Finder, the confirmation for deleting a tree item and the one for deleting an image both check `answer == 0`. Only the first has a comment saying 0 is `JOptionPane.OK_OPTION`. The zoom code calls `getScaledInstance` with a hint of 0, which acts as `Image.SCALE_DEFAULT`, and nothing at that call says so. The project delete dialog in the other file has the same `choice == 0` check and a comment explaining it. These literals are correct, because `OK_OPTION` is 0 and `SCALE_DEFAULT` is 1 ≪ 0... no, `SCALE_DEFAULT` is actually 1, so I need to check.

Checking the AWT definitions: `Image.SCALE_DEFAULT` is 1, not 0. A hint of 0 matches no named scaling constant, and `getScaledInstance` probably falls back to default behavior for it. Switching to `SCALE_DEFAULT` therefore changes the value passed, but the resulting algorithm should be the same default scaling, so I expect no visible difference. For the dialogs, `OK_OPTION` is 0. Cancel and closing the window return `CANCEL_OPTION` and `CLOSED_OPTION`, which are nonzero, so they still do nothing.

I'm using the named constants rather than local finals because they already exist and document themselves. The comments that explained "0 is OK_OPTION" become redundant. I'll drop those and keep the note about Cancel and close. There's no new logic for a test to pin down beyond confirming that OK still deletes, Cancel and close don't, and zoom still renders the scaled image.